The location helper is being reworked into a plain singleton that callers reach through its shared `INSTANCE`. The SOME/IP HUD helper still calls it as if it were a Kotlin object, so it no longer builds against it. HUD navigation updates and guide-point projection need to keep using the vehicle's cached position and heading exactly as before, through the new access path.

`SomeIpHudHelper` uses `LocationHelper` in three places. The direct navigation update calls `updateVehicleLocation(context)` before `strategy.updateNavigation`, and that call is not gated on `HudController.isHudActive`. The keep-alive resend does the same, but only inside its running/bound/active check. `buildGuidePointString` reads `cachedLat`, `cachedLon` and `cachedHeading` to project a guide point. All three treat `LocationHelper` as an object with members on the name itself. With the helper now a class whose single instance sits in `INSTANCE`, as the new Java test expects, those calls have to go through `LocationHelper.INSTANCE`.

I could annotate the members as static instead. Going through `INSTANCE` everywhere gives one access pattern that matches the Java tests and `AlternativeUi7Strategy`, which already switches to `LocationHelper.INSTANCE` and `ImageUtils.INSTANCE`. Behaviour must not move. The gating, the wrapping counter, and the longitude-before-latitude order all stay as they are; only the receiver changes. Other strategies and callers of `LocationHelper` probably need the same treatment and still need a look.

The new test pins down the helper itself:
- With fine permission it takes the GPS fix and its bearing, and ignores a newer fix within five seconds.
- With coarse permission it takes the network fix.
- Without permission the default coordinates stay.

The HUD controller test covers the helper's callers end to end.